The provider classes for view models and requests use project-local Preconditions and an Injectable marker. They should use Dagger's own Preconditions and Factory types instead, so these providers match the Dagger conventions the rest of the injection code expects.

Right now VideoToTextModelFactory is a final class implementing app.inject.Injectable. Its static provideVideoToTextModel takes a Context, a FileNameBuilder and a MediaTranscoder, hands them to ViewModelCreators.INSTANCE.createVideoToTextModel, and null-checks the result with app.util.Preconditions. OcrPdfRequestFactory and ImportMultipleViewModelFactory follow the same pattern, so all of them should move together. My plan is to switch the imports to dagger.internal.Preconditions and dagger.internal.Factory, and to declare each class as an abstract class implementing Factory. Making it abstract means I don't have to write a get() here; callers only use the static provide method. Factory is generic, though, and implementing it raw will probably produce a raw-type warning, so that needs a look.

Everything else stays as it is: the method signatures, the argument order passed to ViewModelCreators, and the null check on the returned value. Other places may still import app.util.Preconditions or implement Injectable, and I still need to check them. A test should confirm that provideVideoToTextModel returns the created model and still throws when the creator returns null.